The field on SmartNotification that holds the id a notification is posted under is called `id_2`. The name says nothing about what it is, and it is used across the manager and the notification subclasses. It should get a name that says it is the posted notification id, so the code reads clearly.

In SmartNotificationManager.notify, `id_2` is the key under which the notification goes into `shown`. It is also the id passed to NotificationManagerCompat's notify. Elsewhere the same field builds the open intent's data URI, the per-notification action strings, and the "id" extras in ImageNotification and CollageNotification, and it is what gets passed to cancel. The field's own doc comment already says "the id the notification is posted under". So `notificationId` matches that meaning, and it is unlikely to be confused with `serverId`.

This is a pure rename. Every reference to the field has to move together, or the build breaks: the field and constructor, getOpenIntent, the cancel call, both subclasses' PendingIntent setup, and both uses in SmartNotificationManager.notify; the comment in CollageNotification that names the field should move with them. The value still comes from NEXT_ID.incrementAndGet(), so behaviour does not change. Existing tests should still pass without edits. A useful check is that the id stored in `shown` is the same one used to post and later cancel the notification.